When a user has no avatar saved, the profile-editing screen still tries to load an image from a broken address, because the emptiness check never fails. Users without an avatar should not trigger a load. Users with an avatar should still get a fresh copy.

Right now ChangeUseInfoActivity reads "login_avatar" from HaloCollegeUserLoginManager. It appends "?_" plus the current time so Glide gets a new cache key and refetches a changed avatar. Only after that does it test the result with TextUtils.isEmpty. The concatenated string always contains at least "?_" and the timestamp, so the guard is always true. If the stored value is empty, Glide is asked to load something like "?_1712345678901". If the value is null, Java concatenation turns it into "null?_…".

The fix is to keep the raw stored value in its own variable and run the emptiness check on that. The cache-busting URL is still built from it for the Glide load. Moving the timestamp append inside the if would also work, but splitting the two variables keeps the comment's intent clear. It also leaves the load call unchanged. A test should check that an empty or missing "login_avatar" never reaches Glide, and that a present value still loads with the "?_" timestamp suffix.